The banner ad manager keeps the same Activity under two names: the `activity` it inherits and a second public field, `activity2`, that only mirrors the constructor argument. The portrait and landscape banner listeners mix both names. One log call uses `manager.activity` while the height check, consent lookup and banner-count calls nearby use `activity2`. The constructor argument that carries the user's consent value is named `source`/`adSource`, which hides what it controls. I want one activity reference and a name that says the field is the consent state, with ad behaviour unchanged.

Today NewsAdManager stores the Activity twice. It passes it to the BaseAdsManager constructor, which probably stores it as `activity`, and it also assigns it to a final `activity2`. PortraitAdListener reads `manager.activity2` for display metrics in the ad-height check. It also uses `activity2` for the `instanceof LannorioRssReaderActivity` test that adds "pers" to the click and impression events, and for `decrementBannerCount` and `canShowBanner`. Yet the very next `AppServices.logEvent` call uses `manager.activity`. Both fields hold the same object, so this is only confusing. Still, a reader has to check the constructor to trust that, and the duplicate field invites the two drifting apart.

I'm removing `activity2` outright rather than keeping it as an alias. An alias would keep the ambiguity. Once it is gone, every consumer has to read `activity`. In this listener that means the height bounds (at least 50dp, at most 15% of screen height, otherwise WRAP_CONTENT), the consent check in the clicked and shown handlers, and the banner-count decrement with the 45-second PortraitHideTask. LandscapeAdListener gets the identical edits. In NewsAdManager the constructor reads the display from its parameter, and `showBanner` picks the ad unit IDs through `activity`. The unused `density` local in `logScreenMetrics` also goes.

At the same time I'm renaming the constructor parameter and base field from `source`/`adSource` to `consentState`, and updating the comments that explain that value 2 selects personalised units. NativeAdManager reads `config.adSource`, so it has to follow. Any other subclass or caller of BaseAdsManager that touches `adSource` or `activity2` still needs a look, because the compiler will flag anything missed. A local in the interstitial path becomes `adUnitId` instead of `adModel`, since it holds an ad unit ID.

There is no behavioural change to test beyond compiling. A test could pin down a few things. The height check should accept exactly the range between the 50dp floor and the 15% ceiling. The "pers" flag should reflect `consentState == 2` on LannorioRssReaderActivity. Consent state 2 should still select the personalised banner and native unit IDs.